Several classes in the messaging code use local and field names that say nothing about what they hold, or say something misleading. In the MMS compose screen, the picked image is kept in a field named abcFile. A square-scaled bitmap is called immagex, and a spinner divider is called view55. Elsewhere there is a misspelled password variable, index variables named after values, and accessors named setUrl1/getUrl1 that actually handle the type element. Readers keep having to work out what these mean. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In the MMS compose activity, a private field abcFile holds the file the user picked. It is set in the image-result branch from selectedImagePath, not from the compressed copy that FileCompressor returns. Its name feeds filename, and its path goes to BitmapFactory.decodeFile. SendMMS_API reads it in four places: it puts it in the JSON object as "imageData", it concatenates it into the log line, it checks it for null and non-zero length to choose between the multipart Send_MMS upload and the plain Send_Sms request, and it attaches it with addMultipartFile. After the upload is queued, abcFile is reset to null. The name tells a reader none of this, and the comments have to explain it.

The fix I want is pure renaming. abcFile becomes imageFile. In encodeTobase64, immagex becomes squareImage, because createScaledBitmap is passed the width for both dimensions, so the bitmap is always square. In the spinner adapter, view55 becomes divider, since it is the R.id.view divider that is set to GONE. I am deliberately keeping the view ID, the log tags and the log text, including the literal "<<abcfile>>" marker in the log line. Those strings may be searched for in logcat, and changing them is not the point here. Only the variable being concatenated into the log changes.

The other option would be to tidy the logic at the same time. I could use the compressed localFile for the upload, or stop putting a File object into the JSON. I am choosing not to do either. Both would change what goes to the server, and a rename should be trivially reviewable. The comments that describe current behaviour stay accurate once the names change, so I only update their wording where they mention the old name.

The same pattern runs through MMS_ChatActivity. It has its own abcFile field with the same null and length check, the same multipart upload and the same reset to null. It also has a Javadoc that mentions the field, and split results named string_arr and string_aa, which I will call timeParts and dateParts. In XMPPConnection, the login local pasword becomes password; the value and the calls to mConnection.login and setUserXMPPPassword stay the same. In MessageFragment, the column-index ints phone and columnIndex become phoneIndex and nameIndex.

CreditsExtension and CreditsCorrectionExtension need the most care. Their setUrl1/getUrl1 pair really sets and returns type, and each carries a comment apologising for the name. I will rename the pair to setType/getType and drop those comments. I will also update toXML, which emits TYPE_ELEMENT, and the Provider's parse, where I rename the local path to extension. These methods are public, so anything else calling setUrl1 or getUrl1 will stop compiling. I need to search the whole project for callers before I finish, and probably for other files that use the same names.

For verification, the project has to compile with no remaining references to the old names. Behaviour should be pinned by checking the serialized XML of both extensions: a round trip through the Provider should give back the same url and type elements. On the MMS side, picking an image and sending should still go to Send_MMS with the imageData part. A send with no image, or after the field has been reset, should still fall through to Send_Sms.